The merge screen joins a song's first part, the user's recording and its second part into one file. It does this through a set of project-local media helpers that only it uses. The share buttons there also build content URIs through their own helper, while other screens use different helpers for the same provider authority. I want the merge to run on an established MP4 authoring library, and all screens to get share URIs one way. Merged output, its playback order and sharing should not change, and there should be less in-house media code to maintain.

Right now the merge path loads the three parts with CompositionLoader.load into MediaComposition objects, in the order first song, recording, second song. It walks each one's tracks, sorts them by getHandlerType into audio ("soun") and video ("vide") lists, and wraps each non-empty list in a ConcatenatedTrack. It then builds a MediaContainer through ContainerBuilder and writes it with writeTo onto a FileOutputStream channel. Each piece is a thin project-local layer over MP4 handling. Separately, both list-row click handlers get their content URI from FileUriHelper.getUriForFile with the "com.telvolor.birthdaysong.provider" authority.

The problem is duplication. The merge helpers restate what mp4parser already provides: Movie, Track, AppendTrack, MovieCreator, DefaultMp4Builder and Container map almost one to one onto the local classes. Keeping both means maintaining our own concatenation and container-writing code with no benefit. The URI helpers are worse. This screen uses FileUriHelper, Play_Activity uses FileUriProvider, and the server song list calls an unclearly named ep.a while extending an equally unclear i. All three do the same thing for the same authority, so I want one provider class, BaseFileProvider, called from every screen.

I could keep the local merge classes and have them delegate to mp4parser internally. That still leaves a layer no other code needs and an extra place for behaviour to drift. Using the library types directly is the smaller result. The mapping is mechanical: MovieCreator.build replaces CompositionLoader.load, and getHandler replaces getHandlerType. AppendTrack takes a Track array as ConcatenatedTrack did, DefaultMp4Builder().build returns a Container, and writeContainer writes it to the channel. I keep the surrounding logic as it is: the array order, the handler checks, the non-empty guards, the output path built from the stored song name and current time, and the SongItem bookkeeping. That way the only thing that moves is which classes do the work. The unused finalAudioTracks list stays as it is, since cleaning it up is a separate matter.

The edge cases are the ones the current guards already cover. With audio-only inputs the video list is empty, so the result holds a single appended audio track and no empty AppendTrack is built. Tracks with other handler types are dropped, as before. AppendTrack probably needs compatible sample descriptions across the three inputs, as the old concatenation presumably did. That needs a look if the recorded part is encoded differently from the bundled parts. Any IOException from building or writing still reaches the existing catch.

Beyond this screen, the server song list switches to BaseActivity, and both other activities switch to BaseFileProvider. The manifest's provider declaration should probably point at whichever class now backs the authority, and that needs checking. The build file needs the mp4parser dependency if it isn't already present. The old helper classes can probably be deleted once nothing references them, which a project-wide search should confirm.

A test should merge three short audio-only inputs and check three things: the output has exactly one audio track, its duration is roughly the sum of the parts, and the samples are in first, recording, second order. A second case with video should produce one audio and one video track. For sharing, each screen's share action should produce a content URI under the same authority that resolves to the intended file.